The activation-code screen's data binding does not follow its view model. It reads a submit state, a loading flag, a toolbar-visibility flag and an error message, but those are not what the view model offers. As a result the save button, the failure and loading indicators and the address text do not track the screen's real state. Each bound view should follow the view model's actual properties: code validity, activation failure, loading, and the mail address.

In `executeBindings`, the binding fetches `viewModel.getSubmitState()`, `getLoading()` (registered in slot 2), `getToolbarVisibility()` (slot 3) and `getErrorMessage()`. The last value is written into `tvErrorUserName`. The view model probably exposes `getCodeValid()`, `getActiveFailed()`, `getIsLoading()` and `getMail()` instead. The other bindings in this set are being realigned the same way, for example `getTitleVisible()` becoming `getLoginFailed()` and `getAccountName()` becoming `getEmail()`. I could add alias getters to the view model under the old names. That would keep two names for one piece of state, though, and the binding should follow the model.

So I am only changing which getter feeds each local variable. The local names, the slot numbers passed to `updateRegistration`, the dirty-flag checks and the null handling stay as they are. With no model, the save button still ends up disabled and the text is still null. I still need to check that each new getter returns the same observable type as the variable it fills. `getMail()` in particular must be a string field. I also need to check whether the layout's dirty-flag property IDs need updating. A test should pin down four things: toggling `codeValid` enables and disables the save button, changes to `activeFailed` and `isLoading` reach their views, the mail shows in `tvErrorUserName`, and a null model still leaves the save button disabled.